The shared web view setup in WebViewActivity still enables the WebView application cache and gives it a 5 MB size limit and a path under the app's cache directory. That cache API is deprecated and no longer available on newer Android platforms. It should be dropped so the activity keeps building and running on current SDKs, with pages still cached normally.

In initWebView, after finding R.id.webview, the code sets an app cache max size of 5 * 1024 * 1024 bytes, points the app cache path at getCacheDir(), and calls setAppCacheEnabled(true). It sets file access before enabling the app cache, then sets JavaScript, cache mode LOAD_DEFAULT and zoom controls. The AppCache calls are deprecated, and on newer compile SDKs they are probably gone from WebSettings altogether, so they block the move to newer tooling that the rest of the project is already making with its new imports and tests. I could guard the calls behind a version check, but that still needs the methods to compile. Removing them is simpler, and LOAD_DEFAULT keeps normal HTTP caching.

I'll keep the comment about calling this after setContentView and leave the remaining settings as they are. Other subclasses or places that touch app cache settings still need a look. A Robolectric test should check that the web view is still created and loads content, and that JavaScript stays enabled.